In GameDataManager's message handler, the "what 1" branch builds a raw list of matching listeners, then hands it off to a second variable declared at the top of handleMessage. This is confusing and needs unchecked casts. The branch should hold its matches in one typed, locally scoped list, with behaviour unchanged.

Right now handleMessage declares an ArrayList<ListenerEntry> named arrayList at method scope. Case 1 fills a separate raw ArrayList called arrayList2 while holding the listeners lock. When the iterator runs out, it copies that into arrayList just before the break. The later code that calls onResultWithData then works on arrayList. Splitting one value across two variables, one of them raw, makes the flow hard to read and weakens type checking. I plan to declare a single ArrayList<ListenerEntry> inside case 1 and add matches straight into it. I will drop the method-level declaration and the copy on exit.

The remaining code in case 1, after the synchronized block, probably still reads arrayList. Keeping that name means it does not need to change, though I still need to check it compiles within the case's scope. I also need to check whether any other case uses the method-level arrayList. Matching and dispatch behaviour should stay the same. Dispatch to what 1 listeners, including callbacks that add or remove listeners, should still work as before.